The view-binding classes find child views through `d_2.f` from the `c8` package. That helper has an unclear name and a vague origin. We want these bindings to use the standard AndroidX view-binding lookup, so they read like normal generated bindings and depend on a supported library.

Right now `FragmentImageStickerBinding` looks up `tablayoutSticker` and `viewpagerSticker` by calling `d_2.f(rootView, id)`. Each result is cast to the expected widget type, and if it is null the code breaks out of the `missingId` block. The other binding classes (tune, text font, sticker recyclerview, edit-photo activity) use the same pattern. I'm replacing every `d_2.f` call with `ViewBindings.findChildViewById` and swapping the `c8.d_2` import for `androidx.viewbinding.ViewBindings`. The casts, the null checks and the `missingId` flow stay exactly as they are, so only the lookup call changes. I prefer this over tidying `d_2` itself, because it removes a dependency nobody can easily read.

This only works if `findChildViewById` behaves the way `d_2.f` did: returns the child or null, with no throwing. I still need to check `d_2.f` to confirm that. I also have to make sure the viewbinding artifact is on the classpath, and that no binding still imports `c8.d_2`. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still ends in the missing-view failure and not a crash somewhere else.